The field that counts loaded textures is named `se`, which says nothing about what it holds. It appears in the texture loader, the applet class, the editor's left/right texture cycling and the tests. Rename it to something self-describing so the code is easier to read, with no change in behaviour.

In the editor, the texture picker steps `nextT` down when tLeft is 1 and up when tRight is 1. It wraps to `textures.se - 1` below zero and back to 0 once `nextT >= textures.se`. Then it sets `editIm` from `massTextureK[nextT]` and stores the name from `texName[nextT]`. In Texture, `se` is the number of images actually loaded: it increases for each file ending in jpg, png, gif or jpeg. The name hides that, so I'll call it `texCount`.

This is a pure rename, so the wrap bounds stay exactly as they are. Every reference has to move together: the field and its increments in Texture, the separate `se` field in BelmeLix, both wrap checks here, and the assertions in EditorJobsTest. Otherwise compilation breaks. A search for other uses of `.se` is still worth doing. The existing tests should pin it down: the count of 7 after loading, and that cycling left from the first texture lands on `massTextureK[texCount - 1]`.